The Change Wi-Fi flow for older AC units has no test coverage. That is the path where the phone joins the unit's own access point, the unit is asked over MQTT to open its setup socket, and the user picks a network. Nothing checks that the picked network reaches the unit and that the cloud records the new Wi-Fi name. A regression here would leave units stranded on the wrong network without anyone noticing.

The settings tests already open device menus from the drawer and cover Wi-Fi items such as Disable Wi-Fi. The Change Wi-Fi path for an older unit like BREEZ-PLUS is never driven end to end. It needs the phone on the unit's hotspot and fine location permission. Then comes an MQTT "ChangeWifi" request, then a TCP exchange with the unit's setup socket, where it lists networks and accepts the chosen one. Last is a PUT to the cloud with the new wifiName. The blocker is WifiTcpConnection: it already takes its host from the app.unitHost property, but the port is hard-coded to 9998. A test-side fake unit therefore cannot listen wherever the test needs it to. I plan to read the port from a new app.unitPort property with 9998 as the default, the same pattern as the host, so that production behaviour stays the same.

The test joins the SSID "BREEZ_" plus the tail of the MAC and grants ACCESS_FINE_LOCATION. It taps "Change Wi-Fi" and waits for ChangeWifiFragment to be resumed, then awaits the MQTT call. Next it waits for the network list in rcvWifiList to fill, taps "Guest", and asserts that the device's wifiName in the fake cloud becomes "Guest". The fake unit's network list and its handling of the socket still need a look in the test support code, so that "Guest" really comes from the unit's reply rather than from a cached list.